The image loading abstraction lives under the span utilities package, alongside unrelated helpers, and its concrete class has a generic "Impl" name that hides what it actually uses. Image loading should have its own home, and the implementation's name should make its backing library clear for callers like the category adapter.

Right now CategoriesAdapter imports ImageLoader and ImageLoaderImpl from the span.image package and builds an ImageLoaderImpl from the context in its constructor. Many other classes do the same: adapters, bookmark lists, purchase and send sheets. Moving the loader into a dedicated images package and renaming the implementation to GlideImageLoader means every one of those call sites has to change its imports and constructor calls together. Otherwise the build breaks. In this adapter, only the two imports and the single construction line change. The field stays typed as the ImageLoader interface, so the rest of the adapter keeps working through the abstraction.

I'm doing a straight move and rename, not a dependency-injection rework, to keep the change mechanical and low-risk. The constructor signature that takes a Context stays as it is. Some sheets construct the loader and throw the result away. That is odd, but it is outside this change. I still need to grep for any leftover span.image references. Compiling the whole project is the real check, and beyond that, confirming that category thumbnails still load is enough.